ChatsListAdapter and PsychicChatsListAdapter each carry an identical copy of the code that clears a recycled chat row's name and avatar before binding. Keeping both copies in sync by hand is fragile. I want one shared definition of that reset that both adapters use, with row behaviour unchanged.

Right now both binding paths do the same three steps before they fill in the other user. They set textName to null, clear any pending Glide load on the avatar, and put back R.drawable.ic_user. The comment explaining this is copied too. If someone later adds another field to the row, for example an online badge, they have to remember to reset it in both places. If they forget one, the psychic list shows stale data from a recycled row. PsychicChatsListAdapter already extends ChatsListAdapter and calls setDateTime from it.

So I'll move the reset into a package-private method on the base class and call it from both bind paths. I'll keep the comment on that method as its doc. I'll keep the call order exactly as it is: the reset runs after the date is set and before the name and avatar are set. A test should bind a row with a user, then rebind the same holder with a null notMyUser, and confirm the name is empty and the default icon is back in both adapters.